Across the fragments, the `MessageToast` calls pass the toast duration as a bare 0 or 1. Readers have to remember that 1 means a long toast and 0 a short one. In this fragment every call uses 1: the connection-failure message, the parsed server error, the JSON-error fallback, and the "您已经申请过开工有礼" notice. The calls should say which duration they mean by name, so the intent is clear at a glance and a wrong value is easy to spot. The durations users see should stay exactly as they are.

In the request callback of `PracticalFunctionFragment`, each error branch builds a `MessageToast` with the literal 1 as its last argument. That covers the unknown-host or timeout case, the `ErrorData` message parsed with Gson, and the JSON-error fallback in the catch block. The "already applied" branch does the same. Nothing in the call tells the reader that 1 is a duration, let alone that it means a long toast.

I'll replace each 1 with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The Android constants are the standard names for these values, and `LENGTH_LONG` is 1, so behaviour stays the same as long as `MessageToast` hands the value to a real `Toast`. I still need to check that. I could add local constants or an enum in `MessageToast`, but that adds a type for no gain. The framework constants already say what is meant, and the other fragments use them too.

The sibling fragments (`ContractorFragment`, `HandpickFragment`, `VideoListFragment`, `PinterestFragment`) get the same treatment. There, 0 becomes `Toast.LENGTH_SHORT` for the "load all" notices, and 1 becomes `LENGTH_LONG` for the error toasts. Other files probably have more call sites, and I should search for any that still pass literals. No logic or branch conditions change, so this needs no new behavioural test. At most, a check that `MessageToast` receives `LENGTH_LONG` on the error paths would pin down that the durations are unchanged.